Opening a picture in the image editor from a file URI fails when its name contains a space or another percent-escaped character. The editor looks for a path that does not exist. Such files should load like any other. Separately, the copy made from a content URI can leak its streams.

For the file scheme, the editor currently takes intent.getDataString() and runs stripFilePrefix on it. That string is the encoded URI. A name like "roof photo.jpg" comes through as "roof%20photo.jpg", so the path handed to the loader points nowhere. Uri.getPath() returns the decoded path, so I use that instead of percent-decoding the string by hand. GalleryFragment builds these URIs from "file://" plus a raw path, and its comment about stripping the prefix should be reworded to say the path is read back from the URI.

copyUriToFile opens an InputStream and a FileOutputStream and never closes either. I wrap both in try-with-resources so they close even when copyStream throws. tempFile is still assigned before the inner stream opens, and the return value is unchanged.

A test should copy a photo to a name containing a space, open it through a file URI, and check that the loaded file equals the plain path.